The Pangle adapter utilities build their list of known, lower-cased error messages through a project helper, `ListHelper.addAll`, that lives in a `util` package. That ties the adapter to an internal utility it has no real need for. The adapter should fill the same list with the same entries using only the standard Java library, so that it no longer needs that helper to build.

`PangleAdapterUtils` fills `errorMessages`, an `ArrayList`, in several batches. Each batch is a varargs call to `ListHelper.addAll` with four lower-cased messages, covering things like "read timed out", "java.net.unknownhostexception" and "invalid ad slot id". The only thing it uses from `util.ListHelper` is that append. `java.util.Collections.addAll(Collection, T...)` does the same job: it appends the given elements in order. So I can replace the import and every call site one for one, and the list keeps the same contents and order.

I'll keep the grouped calls as they are instead of collapsing them into one `Arrays.asList` initializer. That keeps the change small and keeps the batches as they read today. If `ListHelper.addAll` does anything beyond appending, such as dropping duplicates or nulls, the behaviour would change, so I still need to check its body. None of these literals is null, and I see no repeats in the visible batches.

Other classes may still import `util.ListHelper`, so I'll search for them before anyone removes or moves that helper. A test should check that the list holds exactly the expected entries, all in lower case. It should also confirm that a message lower-cased before comparison still matches, for example one containing "Read timed out".